When the company directory screen loads, any untitled group chat gets its name rebuilt from the members' directory names. Today that rebuilt name can start with a comma, so the chat list shows something like ", Priya Shah" instead of a clean list of names. The rebuilt name should never begin with a separator. This needs a regression test so the bug cannot come back unnoticed.

Opening CompanyActivity with a seeded group "g1" for the signed-in user seems to make the directory-loading code recompute the group's name from its members and write it to Chat/<firebaseId>/g1/name. The leading comma probably comes from the joining logic. My guess is that it adds a separator before every name, or skips the current user's entry while still emitting that entry's comma. I still need to read that code in CompanyActivity, or wherever it delegates, before I fix it. The simplest fix is to join only the names that are kept, instead of trimming a stray comma afterwards. Trimming would hide the real cause and could still fail when several entries are skipped.

The test should follow the real flow instead of calling a helper directly. It signs in with LoggedInSession, seeds the group, builds CompanyActivity through Robolectric, and then uses waitUntil to poll Chat/$maria/g1/name until the value is no longer "Team". I assume "Team" is the seeded placeholder, but I still need to confirm that in seedGroup. Once the value changes, the test asserts that the name does not start with ",". I pass the name itself as the failure message so a failure shows the bad value. This needs an assertFalse import next to the existing asserts. I keep the assertion narrow so the test pins down the comma bug and does not tie itself to how members are ordered.